Many view-binding methods across the app still write an explicit cast in front of every findViewById call, for example casting to TextView, EditText or ImageView. The SKU dialog for new users is one of them, and many dialogs and adapters do the same. These casts are noise. They make the binding code longer, and lint or the IDE flags them as redundant. The wanted outcome is binding code without the casts. Each field should still get the same view as before, and the dialogs should behave exactly as they do now.

In SkuNewPersonDialogFragment.initView, each field is bound with a cast before the findViewById call. ivSkuLogo is cast to NiceImageView, scrollSkuList to SkuSelectScrollView, etSkuQuantityInput to EditText, dialogGdSelectLl to LinearLayout, skuDeleteImg to ImageView, and the remaining fields to TextView. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts do nothing. They are left over from an older style, probably from before the project compiled against an SDK with the generic signature. I still need to confirm that the compile SDK is new enough. If it is not, dropping the casts will not compile.

My fix is to drop the cast and keep the plain assignment. Nothing else in the method changes. I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every caller, which is far more than removing noise justifies. The inference relies on the declared field type, so each field must already be declared as the type it was being cast to. If any were declared as a broader type and later used as the narrower one, the cast would have been doing real work. I should check the field declarations rather than assume. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException, only now at the assignment site the compiler generates.

The same pattern runs through the other dialogs and adapters, including BindRecommdeDialog, PayMethodDialog, PlaceOrderSelectCouponDialog, GridImageAdapter and the MyBillAdapter classes, and I want to clean them all in one sweep. No new test is really needed. A build should pass, and opening the SKU dialog should still show the logo, price, quantity controls and buttons bound correctly.